The feature-purchase dismiss action still uses the older standalone analytics-event and edit-mode types, which duplicate the app's shared analytics and premium page-type types. It should use the same shared types as the rest of the premium flow. Dismissing while the screen is visible must still reset the selected option to "none".

In FeaturePurchaseDismissAction, both click paths read visibleState. When it is true, they build an EditState with Boolean.TRUE and EditMode.NONE and pass it to model.selectOption. The comment says this reset runs before protection is cleared. The class also imports AnalyticsEvent from the events package. These appear to be parallel copies of types that already exist under app.analytics and app.premium. The second EditState argument is probably meant to be the premium page type, and keeping two copies lets them drift apart. I could keep EditMode and map it to the shared value with a converter, but that keeps the duplicate alive. Instead I point the imports at app.analytics.AnalyticsEvent and app.premium.PremiumPageType and pass PremiumPageType.NONE in both places. The visibility check and the order relative to clearing protection stay the same.

I still need to confirm that every AnalyticsEvent member used in this class exists on the shared type, and that EditState's constructor accepts PremiumPageType. The same cleanup probably applies elsewhere. TimerStartAction moves from CouponCountdownTimer to PremiumCountDownTimer, which gains a constructor taking TimeFieldState and MutableState, so its callers need checking. A test should dismiss with visibleState true and expect selectOption to receive TRUE and NONE. With visibleState false, selectOption should not be called.